The enrollment "execute next" fragment has a name tied to enrollment only. The screen is really a generic "execute the next step" view. It should be named for what it does, so that the name stops implying enrollment-only use and the class can be reused by other dynamic flows. Modules that create it should keep working unchanged.

ExecuteNextEnrollmentEnterModule is registered under moduleName "enter_enrollment_dynamic_execute_next". Its createFragment method instantiates ExecuteNextEnrollmentFragment from the fragment.enrollment package, and its Javadoc names that same class. The fragment is being renamed to ExecuteNextStepFragment. It stays in the same package, so this module needs only its import, the instantiation and the doc comment updated. I am keeping the module class name and its ModuleInfo moduleName as they are. The module name is probably a lookup key used elsewhere, and changing it would be a separate and riskier decision.

Other places probably still refer to the old fragment name and need a search: other modules, layouts or navigation graphs, tests, and anything keyed on the class name such as tags or analytics. A check should confirm that createFragment for this module returns an ExecuteNextStepFragment instance and that the project compiles with no remaining references to ExecuteNextEnrollmentFragment.